After the shift request is refreshed, the "your potential swaps" list shows current rows, but the per-row logic still reads the view model the adapter was first built with. Row content and actions can then reflect stale request data. Every row should use the latest request.

Right now YourPotentialSwapsAdapter.setData replaces its own viewModel and rebuilds data from buildPotentialSwapsDataListForUser. The two delegates, YourPotentialSwapDelegate and DeclinedYourPotentialSwapDelegate, take the view model as a private val in their constructors. So they hold the original instance forever. Binding then mixes a fresh list with old request state. The same pattern exists in UpdatedShiftsAdapter, CoworkersDeclinedSwapsAdapter and CoworkersPendingSwapsAdapter. I'm fixing those together, and the pending adapter's comment about keeping the constructed view model has to change too.

I could rebuild the delegates on every setData. That would mean re-registering them with the delegate manager, though. It's simpler to make vm a mutable var and assign it in setData before notifyDataSetChanged. That way the rebind already reads the new instance. The delegates stay private classes, so widening the property's visibility has little effect. A test should call setData with a second view model, bind a row, and check that the delegate reads from the second one. I'd check this for both the active and the declined rows.